Opening the Pay-by-Cash onboarding screen should not fail. It should fill the merchant mobile number with the number stored at login, and leave the field empty when no number is stored. Today the screen reads that value through the wrong type, so the prefill breaks.

In its setup code, PayByCashOnBoarding fills merchantMobileField by casting session.d to PreferenceStore and calling getStoredValue("MOBILE_NUMBER"). The object held in session.d is probably a CallbackHandler, and that class's comments already warn that casts to the wrong kind throw ClassCastException. So this cast is the likely failure point when the screen opens. CallbackHandler has a getStoredValue that returns "" when the key is missing or on any error, and it now implements the PreferenceHelper interface, which declares that read. I will cast to CallbackHandler, the type that actually sits in session.d, and swap the import. Casting to PreferenceHelper would also work and would be looser. The direct type matches what the session holds.

Whether PreferenceStore is still used anywhere else needs a look. So do any other screens that cast session.d the same way. getStoredValue in turn casts its target to t as its first step, so a handler built with a different target throws ClassCastException there rather than yielding "". A test should open the screen and check two things. With MOBILE_NUMBER stored, it should not throw and should show that number. With nothing stored, it should show an empty field.